`isTopActivity()` in `BaseActivity` can crash with an exception when the system reports no running tasks, or when no top activity name can be found. It should return false in those cases instead. Callers use it to decide whether this screen is in front, and it must never take the app down.

`getTopActivityName` asks the `ActivityManager` for at most one running task via `getRunningTasks(1)`. It guards only against a null list, then reads element 0. An empty list is possible, and when it happens `get(0)` throws an index exception. If the list is null, `topActivityClassName` keeps whatever value it was given at the start of the method. I can't see that initializer, so it may well be null. In that case `isTopActivity` calls `equals` on a null reference and throws a null pointer exception.

I'll fix both ends. The guard gets an emptiness check, and the comparison is flipped so `equals` is called on `this.getClass().getName()`, which is never null, with the possibly-null top name as the argument. That means a missing name simply yields false. I'm flipping the comparison rather than adding a separate null check because it covers every path that leaves the name unset in a single expression. Tests should cover a null task list, an empty task list, a matching top activity, and a non-matching one.